The code that builds HTTP requests for the gateway uses unclear internal types (d0, e0, u, x) for the request, its body, its headers and its media type. The rest of the networking code is moving to the public OkHttp request API. This builder should hand back standard OkHttp requests so its callers get matching types and the code is easier to read and maintain.

Today buildRequest creates its request from a d0.a builder. It wraps the body with e0.create, using x.j("application/json") as the type, and converts the header map with u.r. It returns a d0. A null body becomes an empty string, so every method that needs a body still gets a JSON body. UrlClient's execute2 and downloadBytes are being changed to hold the result as an okhttp3 Request, so the return type here has to be Request, or those callers will not compile.

I am swapping the types and factory calls to Request.Builder, RequestBody.create with MediaType.parse, and Headers.of. This file is Java, so I use the static parse rather than the toMediaType extension the Kotlin upload client uses. The empty-body default, the URL processing, the cache-key tag and the ContentTypes.getContentType call stay as they are.

The builder calls C, A, o and b are not touched in this file. I still need to check that they resolve on Request.Builder, and rename them to url, tag, headers and build if not. Headers.of probably rejects null names or values, so the header map needs a look. A test should pin down the URL, the headers, the JSON media type, and an empty body when the body is null.